NicknameLoader.applyNickname is cluttered with casts: on the value taken out of the nickname cache, and on the app and view read from that entry's weak references. That makes a delicate delivery path harder to read. I want it cleaned up with identical behaviour.

Right now applyNickname removes the entry for uinStr from getNicknameCache() and casts it to NicknameValue. It then casts the results of nicknameWrapper.app.get() and nicknameWrapper.view.get() to GroupVideoAppInterface and TextView. It only touches the view when both are non-null and the tag check passes.

Those casts are noise if the cache and the two reference fields carry type parameters. I still need to check the declarations of getNicknameCache() and the NicknameValue fields. If they are raw, dropping the casts will not compile. Then the right fix is to parameterize them, not to keep the casts or suppress warnings. Any other users of those fields or the cache that rely on raw types would need a look too. I'm making the same kind of readability cleanup in a few other classes alongside this.

The logic itself stays the same: remove-then-use still means a uin gets at most one delivery, and the null and tag checks are untouched. A test should pin down three things. A second applyNickname call for the same uin does nothing. A cleared app or view reference skips the update. A view re-tagged for another uin keeps its text.